Skill book bonuses do not undo cleanly in two cases. After a server restart, clearing skills leaves the player's attack damage permanently inflated, because the boosted base value was saved and there is nothing left to restore it from. Also, when a magic ring's maximum magic source is brought back down, the current magic source can stay above the new maximum. Clearing or losing bonuses should return attack to its true base after a restart, and keep a ring's current magic within its restored maximum.

Today the attack bonus is undone only through the in-memory ORIGINAL_ATTACK map, keyed by player id. When the server restarts, that map is empty, while the player's attack attribute base value, which was saved, still includes the multiplier. The clear path checks ORIGINAL_ATTACK.containsKey and finds nothing, so the bonus is never removed. Defense points are already written to PersistentData, but attack points are not, so nothing is left that could reverse the bonus.

I plan to also write the attack points to PersistentData next to SkillDefensePoints. Then in the clear routine, if the map has no entry, the attribute exists and the saved attack points are present, I can work the original back out as the current base value divided by (1 + points × BONUS_RATE), put it into ORIGINAL_ATTACK, and let the existing restore code run as normal. Storing the raw original base instead would also work, but storing points fits the existing defense pattern, and dividing is exact as long as the bonus was applied as a single multiplication. A caveat: if other code changed the base value after the bonus was applied, this division will be off. I should check that.

For rings, both the no-magic-points branch and the clear branch reset MaxMagicSource but never touch MagicSource. I clamp MagicSource down to originalMax when it is higher. Tests should cover three things: clearing after a simulated restart (empty map, saved points) brings attack back to its base; clearing without a restart behaves as before; and a ring holding more magic than the restored max is clamped, while one below it is left as it is.